When the app's database is upgraded, the saved apps table survives with its old layout, because the upgrade step drops the wrong table before recreating the schema. The upgrade should clear and rebuild the apps table, so users don't keep stale or mismatched rows after an update. A test should guard this.

Today AppDatabase.onUpgrade drops "servers" and then calls onCreate. The table the app actually stores entries in is "myapps", so an upgrade leaves it untouched, with whatever rows and columns it had before. Probably onCreate creates the table only if it does not exist, so the new schema never takes effect. The fix is to drop "myapps" in onUpgrade before onCreate. I keep the existing drop-and-recreate approach rather than writing a migration, since the code already treats upgrades as a full reset. Whether anything else still refers to a "servers" table needs a look.

In the Robolectric MainTest I want a test that pins this down. It initialises AppDatabase with the application context and saves one AppEntry, "com.example.old". Then it calls onUpgrade directly on the instance's database, going from version 1 to 2, and asserts that AppEntry.getAll() is empty afterwards. That proves the apps table itself was dropped and rebuilt. The test needs RuntimeEnvironment and AppEntry imported.